The grid item binding calls the recycler adapter helper through a bare single-letter class, `me.tatarka.bindingcollectionadapter2.f`. This is unreadable and does not match the library's real binding-adapters class. The call should go through the library's properly named recycler binding-adapters class, consistent with the other binding classes.

Today ItemPagerGridBindingImpl imports `me.tatarka.bindingcollectionadapter2.f`. When `(dirtyFlags & 239L) != 0`, it calls `f.setAdapter` with the recycler view, the item binding value, the items and four nulls. The name `f` says nothing about what it is, and it is unclear why it is used. The library's recycler helper is `BindingRecyclerViewAdapters`, so the fix is to import that class and call its static `setAdapter` with the same seven arguments. I keep the short import style this file already uses rather than switching to a fully qualified call. Behaviour must not change: the same dirty-flag mask, the same argument order, and nulls still passed through.

The same rename is needed across the other binding impls that call `f.setAdapter`. The ViewPager ones that call `d.setAdapter` move to `BindingCollectionAdapters`. Some of those files use fully qualified names and some use imports. I should search for any remaining references to `f` or `d` so nothing still points at a class that may no longer resolve. A test should check that the grid RecyclerView receives an adapter whose items match `Items` after the view model is bound. It should also check that changing only bit 16 does not rebind.